Asking `BitmapUtils.cutAtRow` for a row just past the bottom of the image is not rejected up front. Because the size check accepts that index, the call fails later inside the bitmap cutting. A row that does not fit should be refused cleanly and return null, as other out-of-range requests already do.

`cutAtRow` first checks that `left` and `top` are non-negative, that `cutWidth * columns` fits the width, and that `cutHeight * rowsIndex` fits the height. Only then does it build `columns` bitmaps with `Bitmap.createBitmap`. The row index is zero-based, so row `rowsIndex` ends at `cutHeight * (rowsIndex + 1)`. The current check lets through the first index whose row starts exactly at the bottom edge. For that index `createBitmap` is asked for pixels outside the source and probably throws instead of the method returning null.

The smallest fix is to compare `cutHeight * (rowsIndex + 1)` against `src.getHeight()`, which keeps the existing null-on-failure contract. I could clamp the row instead or check each rectangle inside the loop, but a single bound is clearer and matches the width check. The comment warning about the off-by-one goes away. On a 4x2 image with cells one pixel high, a test should pin both sides: row 1 still cuts and returns the expected blue pixel, and row 2 now returns null.